The chat list screen's observer for the permission-check response assumes every emitted value is non-null, so a null emission from the LiveData either fails to compile or crashes the screen. A null value should simply be ignored, like loading. Separately, the audio/video call request codes and the call permission list are private to the activity, but other code in the SDK module needs to use the same values.

Right now the getPermissionResponse observer does a `when` on `it.status` and reads `it.data` directly, treating the emitted Resource as non-null. If the LiveData's value type is nullable, or null really gets posted, that dereference breaks. I'll switch to safe calls (`it?.status`, `it?.data`) and fold `null` into the existing empty LOADING branch. That keeps the `when` exhaustive over Status plus null and reads better than an early-return guard. The SUCCESS path stays as it is: it still unwraps the fetched data, converts userId and decides on the call setup banner. ERROR and LOADING still do nothing. A null emission must not touch the banner at all.

The request codes PERMISSIONS_REQUEST_START_CALL_AUDIO_VIDEO_SETTINGS (106) and PERMISSIONS_REQUEST_START_CALL_AUDIO_VIDEO (105), and the PERMISSIONS_START_CALL_AUDIO_VIDEO array (RECORD_AUDIO), go from private to internal. That lets other module code reuse the exact values instead of copying the numbers, which would drift from what onActivityResult in this activity checks. Internal rather than public keeps them out of the SDK's external API. I still need to look at which callers, probably the helper classes being split out, will reference them, and whether they compile against the properties through an activity instance. A test should post null to the permission LiveData and confirm there's no crash and no banner change. It should also confirm a SUCCESS with a userId still drives the banner as before.